The Video model class, like its sibling model classes (Draft, Material, Audio, Photo, Message), carries a long tail of getter/setter boilerplate that nothing in the app uses. The dead accessors make the classes hard to read and hide which properties actually matter. They also add to method count and maintenance cost. Please trim Video down to the accessors the codebase really calls. Keep every property that is still populated or read working exactly as before, including whatever loads these objects from server or stored data. Do the same sweep across the other model classes.

Video extends Slide and declares a large set of fields, each with a plain getter and setter pair. Most of these were probably generated mechanically rather than written because something needed them. Many properties are never read by application code. Examples are cloudConfigEtag, localPhotos, privacy_type, statusUserId, uploadedCloudStorage, workId, cloudVersion, hd, homeworkId, oss_video, projectId, userText and studioId. For another group, such as denyReference, duration, oldSlideCode, cats, configEtag, digest_state, following, the honor_header/honor_tail pair, reco_state, reject_count and the restrict_* flags, something assigns the value but nothing ever asks for it back.

My approach is usage-driven, one accessor at a time, not one property at a time. Where neither the getter nor the setter has a caller, both go. Where only the setter is used, which is probably the code that fills a Video from a response or a cursor, I keep the setter and drop the getter. Accessors that are still referenced, like getConfigPath, getTags, setPlace and setStorage, along with the documented ai_tips accessors further down, stay untouched. I am deliberately not removing the fields themselves. The retained setters write into them. The class is also a data carrier whose fields may be populated or persisted reflectively, so deleting fields risks changing what gets mapped or stored. Deprecating the accessors instead of deleting them would leave the clutter in place, which is the thing I am trying to fix.

The risk is callers that the compiler cannot see. If any JSON library serializes Video through its getters rather than its fields, dropping a getter silently removes that property from outgoing payloads. I need to check how these objects are serialized before trusting that removal is invisible. The same applies to anything that reaches accessors by name. Reflection, data-binding expressions in layout resources, template strings and ProGuard/R8 keep rules could all do this, and none of them would fail the build. Setters used only by a deserializer are the mirror case: they look unused in a plain search but are load-bearing. That is why I lean on keeping setters whenever there is any doubt about how the object is filled.

Because Video extends Slide, I also need to confirm that none of the removed getters implements or overrides a declaration in Slide or an interface. If one does and is abstract, compilation fails loudly, which is fine. If it overrides a concrete method, removing it quietly changes behaviour back to the parent's version, and I need to look at that.

The same pattern applies to Draft, Material, Audio, Photo and Message. Several of their getters go, and some full pairs go where nothing touches them, such as Draft's uploadedCloudStorage and workId, Material's uploaded, Photo's origEtag, and Message's note and operation. Setters that are still called remain. Each class gets the same check for reflective or serialization-driven access before I commit to the removals.

For verification, a clean compile is the first gate. Beyond that, a test should deserialize a representative Video payload and assert that every property with a retained setter is still populated. If Video objects are ever serialized, a second test should check that the output keeps the same set of keys as before. Similar round-trip checks on the sibling models would confirm that the cleanup removed clutter without changing any data handling.